CallControl reports that hanging up is supported on every Android version, even when ANSWER_PHONE_CALLS is not granted and the hang-up does nothing. Callers then offer a hang-up action that fails silently. The support check should reflect whether hanging up can actually work.

Right now hangUpPhoneCallIsSupported in CallControl returns true without condition. Its own comment admits that a missing permission or a reflection failure turns the hang-up into a no-op. From API 28 (Build.VERSION_CODES.P), ending a call needs ANSWER_PHONE_CALLS. So on those versions the method should check mContext.get() for that permission and return true only when it is PERMISSION_GRANTED. Below P, I keep returning true, because the pre-P path does not depend on that permission. I can't really predict the reflection failure up front, so I'll leave it and say so in the comment. CallController is getting the same permission check in its support method, so the two should agree on P and later.

If the context reference has been cleared, the safe call gives null. On P and later the comparison is then false and the method reports unsupported, which seems right. I need to confirm that Build and PackageManager are imported in this file. A test should cover four cases: below P returns true; P and later with the permission granted returns true; P and later with it denied returns false; and a cleared context on P and later returns false.